The node lookups that the path-step code calls to decide two of its flag bits (256 and 1024) have names that suggest shading and scaling checks. What they actually answer is whether the entry at a given key is visible and whether it is stackable. Anyone reading the flag logic has to guess what those bits mean, and the names invite misuse elsewhere. Please rename these lookups so their names say what they check, and update every caller. Path steps must produce exactly the same flags afterwards.

In several branches, the path step computes its flags by asking its primary node and, where one exists, its secondary node a series of questions about the entry at the current key. Two of those questions are hasShading and hasScaling. When the first returns true, the step sets bit 256. When the second returns true, it sets bit 1024. This pattern repeats in four places, each with a primary block and a nested secondary block. The key passed is this.primaryKey times 1859290521 or this.secondaryKey times 1744035565, along with a trailing integer argument whose purpose is unclear. The flags are updated through a multiply, OR, multiply sequence that I do not intend to touch.

The problem is purely one of naming. These methods report whether the entry at a key is visible and whether it is stackable. "Shading" and "scaling" describe neither. The mismatch makes the 256 and 1024 bits hard to interpret, and a later reader could easily wire them into rendering or sizing logic by mistake. I want names that read naturally at the call site: isEntryVisibleAt and isEntryStackableAt. They pair the "entry at a key" idea with the property being tested.

I could add a comment beside each flag bit, or introduce named constants for 256 and 1024, and leave the methods as they are. That only documents the confusion locally; every other caller of the node methods would still see the wrong names. Another option is to add the new names as wrappers and keep the old ones as deprecated aliases. That leaves two vocabularies in place with no real benefit, because the whole project is in hand and all callers can be updated together. A direct rename is the cleanest choice.

Since this is a rename, behaviour must not change at all. Every call keeps the same receiver, the same key multiplication and the same trailing integer argument. Each call stays inside the same conditional and sets the same bit. I need to take care that each trailing constant stays with its own call site, because they differ per branch: for example -1983730715 and 1622194069 in the first primary block, and 1932467315 and 1786073336 in its secondary block. Swapping any of them by accident would be a silent change. The other checks in these blocks, such as the one setting bit 128, keep their current methods.

Outside this file, the declarations of the two methods on the node class need the same rename. Any other callers also have to move over, probably wherever entries are drawn or merged. I still need to search the project for both old names, including subclasses that might override them, so that no override is orphaned under the old name. Any reflective or string-based lookups deserve a look as well, though I would not expect any.

For tests, the useful thing to pin down is that flag computation is unchanged. A test should build path steps over nodes whose entries are visible, stackable, both, or neither, with and without a secondary node. It should then assert that bits 256 and 1024 come out exactly as they did before. If such a test can be written against the current names first and rerun after the rename, it guards against a transposed argument or a call that was missed.